The ads module doesn't build with only what it has today. Its files import an ad-event type and an ad-manager class that are not in the build. The module should compile against the event type in adbase, and the manager hookup should be set aside until ad playback lands.

ModuleEventBroadcaster imports adbase.AdEvent, which is not in the build. It also imports app.admanager.AdManager, which only comes in with the ad-playback part. Its adBaseManagerCreatedWith takes an AdManager, adds the broadcaster to that manager's adModuleListeners, and then calls onReceivedAdBaseManagerForModules on every module container inside a synchronized block. The event interface that is available is adbase.AdEvent2. Importing it under the alias AdEvent keeps every existing AdEvent reference in this file working. The other ads.module files need the same alias.

For the hook, I could retype its parameter to AdPodcastBreakManager, which already has adModuleListeners. That would quietly change who can call it, and the real AdManager may differ. So I comment out both the import and the function and leave a note saying why. Any callers of adBaseManagerCreatedWith still need checking. The test that matters is simply that the module compiles and that event relaying still type-checks against AdEvent2.